The sign-launch flow crashes with null pointer errors when a server response comes back without its data payload. This happens after the signature image upload and after the bank rule query. It also happens when a video call connects before any submit result exists. Instead, the flow should skip the dependent step, or carry on with the remaining handling, and not take the whole signing screen down.

Right now three callbacks in LaunchSignPresenterImpl dereference nested data without checking it. In the uploadSignImg onSuccess, the code checks that result is non-null and then calls result.getData().getSignOn() directly, so a response with no data throws. When the AV chat connects, the code reads mSubmitResult.getData().getSocketClinetInfo().getOperatorId() on the assumption that mSubmitResult was set earlier, but nothing guarantees that ordering. In the rule-query callback, updateBankStatus is called on result.getData().isOnlineStatus() before handleBankInfo, even though handleBankInfo already treats null data as a possible case.

I want the smallest guards that match each call site. For the upload, I extend the existing condition to also require non-null data, so signOn and getNimToken run only with a usable payload. For the call connection, I make getWaitMsg depend on mSubmitResult being non-null. For the rule query, I guard only the updateBankStatus call and still pass the result to handleBankInfo, because that method has its own null-data branch that should keep running. I am not adding full chain guards on the submit result's data and socket info. Those fields probably still need a look. Tests should cover a null-data upload response, a connect callback with no submit result, and a rule result with null data that still reaches handleBankInfo.